Several composables, SheetDefaults among them, read density and other UI locals through a project-local ModifierLocalKeys holder instead of the framework's own composition locals. That can read values other than the ones Compose actually provides. They should read the framework's locals directly, so sheet state is built from the real density.

In SheetDefaults the remembered sheet state reads density by consuming ModifierLocalKeys.KEY_DENSITY, then keys the remember on that density and sheetHeight. If that key is not the same CompositionLocal instance that the platform provides, the consume probably returns a default rather than the host's density. The sheet would then measure with the wrong scale, and it would not be rebuilt when the real density changes. The fix is to consume CompositionLocalsKt.getLocalDensity() and leave the changed/remember invalidation logic as it is.

I would rather point every call site at the framework accessor than keep the alias holder and repair its fields. Other call sites need the same change, including text fields, text layout, the clickable node's view configuration, auto-size text and window info. After that, whether ModifierLocalKeys still has any users needs a look. A test should provide a custom density and check that the remembered sheet state picks it up, and that it is recreated when that density changes.